The dragon flight handler and some nearby files give compiler and IDE warnings. One is a raw-type warning on the `flags` map built in the `DragonFlightHandler` constructor. Others are unused local variables in the two fall-damage and fall-death event handlers, and a few imports are never used. The warnings should go away with no change in behavior, so that real warnings are easier to spot.

The constructor assigns `flags = new WeakHashMap()`, which is a raw type and draws an unchecked warning. Swapping in the diamond `new WeakHashMap<>()` lets the compiler infer the type arguments from the declared type of `flags`. It then builds the same map without the warning, so I don't need to spell out the parameters again. In `onFallDamageDragonWing` and `onFallDeathDragonWing`, each method casts the living entity to a local `EntityPlayer player`. The rest of each method works through `e.getEntityLiving()` directly, so `player` looks unused. Before I drop it I still need to read each method body to the end and confirm nothing refers to it.

The `instanceof EntityPlayer` early return stays, so non-players are still filtered out exactly as before. The identity checks against the two `DamageSource` fields stay as well. The same cleanup covers a `java.util.HashMap` import in one file and a `net.minecraft.item.Item` import in another, once I confirm neither is used there. There is no new logic to test. A clean compile, plus a quick check that wing-wearing players still avoid fall damage and death, should be enough.